When a "Wochenbericht" or "DOKU" mail fails partway through import, it stays unread in the inbox. Every later fetch picks it up again and repeats the failure or any side effects already done. Each such mail should be handled once, whatever the outcome.

In the fetch loop, a message whose subject contains "Wochenbericht" or "DOKU" is logged and passed to processWochenbericht or processDoku. Only after that does markAsRead(folder, message) run. If processing throws, for example on a bad passphrase or a broken attachment, the flag is probably never set. The next fetch then finds the same unread mail and tries it again, possibly after part of the work, such as forwarding or writing results, has already happened. The fix is to call markAsRead before the processing call in both branches, so the mail counts as consumed once we start on it.

The cost is that a mail that fails is not retried automatically and has to be looked at by hand. I accept that rather than re-running work each time. The AUSTRITT branch calls processAustritt, and I still need to check where it marks its mail as read.

A test against the GreenMail IMAPS server should deliver such a mail and run the fetch. It should check that the message carries the SEEN flag afterwards, including when processing fails, and that a second fetch does not handle it again.